The promotion callback implementations use confusing and inconsistent parameter names. One dialog calls the failure arguments `volleyError` and `Action`, and other screens call them `successkey`, `Message_data` or `response`, even where the first failure argument is really the request key. The dialog window size is also set with bare `-1` and `-2`. I want these to read clearly and consistently across the app, with no change in behaviour.

In ExitPramotionDialog, `onFailRead(String volleyError, String Action)` ignores both arguments: it closes the dialog and calls `callBack.OnExitPramotionFail()`. `onSuccessRead(String response, String Action)` compares `Action` with `key_exit_pramotion`. The names disagree with how other implementers use the same callback. HomeActivity's failure handler compares its first argument with `key_menu_promotion`, so that first argument is evidently the key, yet here it is called `volleyError`. I will name the parameters `(key, errorMessage)` for failure and `(response, key)` for success in every implementer, including PramotionDialog, AdFreeWithDownloadsActivity and HomeActivity, so a reader is not misled. I still need to check the PromotionCallback declaration and its caller to confirm the argument order matches these names. Java only matches overrides by type, so a wrong name would still compile silently.

In `onStart`, `setLayout(-1, -2)` needs a comment to explain it. I will pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead, add the `ViewGroup` import, and cut the comment down. The values are the same, so behaviour does not change. A test should confirm that a failure still closes the dialog and calls the fail callback, that a success for a different key leaves the dialog alone, and that the window still spans the full width.